In the search dialog, choosing the brand, merchant ID or company field and entering a keyword does not search merchants. Every keyword, whatever field is chosen, becomes the device query that the device pages follow, so a merchant search shows device results or nothing useful. A keyword for brand, merchant ID or company should instead list the merchants whose chosen field contains it. The list should appear in the dialog as a result header with the count, then one card per merchant, or a "no result" row when nothing matches. The device search should keep working as it does now.

Coroutine body 21 in `run` serves `FilterStateViewModel.loadData`. Right now it casts `valueLazy.value` to a `MutableStateFlow` and emits `third`, the keyword, into it. It never looks at `first`, which holds the chosen `MerchantInfoKey`. So only the device search does anything, and the other three fields quietly run the device query. The fix is to branch on the key. `MerchantInfoKey.DEVICE_ID` keeps exactly the current emit. Any other key goes to a new merchant search that fills the dialog's rows.

For the merchant side I don't want a second paging pipeline. The settings merchant list already has the call I need. `MerchantListLoader.fetchMerchantPage` takes a `MerchantListRequest` with a key and a keyword, so I can ask for page 1 with the key and keyword set and the other request fields null. The dialog rows are a plain list for `SelectableAdapter` kind 1, not paged data, so a single first page fits. No size is given anywhere for this search, so I'll use the device search's 20 as a named constant. To build the loader I need the friend sources and the feature toggle. I get them through a Hilt entry point on `AppComponent`, starting from the context of `viewModel.dataSource.host`. That host also goes to the loader as its helper. Each returned item goes through `MerchantListPagingSource.toModel` and becomes a `MerchantCardItem` wrapping a `MerchantInfo2` built from the row's id, brand, company, status code and activation date, with the flag false.

For rows: an empty result gives a single `PairItem(2, pos_filter_search_no_result, 0)`. Otherwise the rows are a `FilterData2` header carrying the count, followed by the cards. The result is posted to `mutableState` as a `WrappedValue4`. I run the whole search inside `viewModel.execute`, which probably takes care of loading and error state the same way the view model's other calls do. That needs a look. Because only one page is fetched, the count is the number of merchants returned and never more than 20, not the server's total. The keyword is cast to `String` for this branch.

Tests should pin down four things. A `DEVICE_ID` keyword still emits into the device query flow and calls no loader. A brand, merchant-ID or company keyword calls `fetchMerchantPage` with that key and keyword, page 1 and size 20. An empty response posts only the no-result row. A non-empty response posts the header with the right count followed by one card per merchant, in order.